Several names in the payment code no longer say what they hold or do. The subscription server's `extraParams` field, for instance, actually stores the order id of the purchase in progress. Rename these to match their real purpose so payment flows are easier to follow, with no change in behaviour.

The mismatch scenario in this payment test writes "GPA.1" into `subscriptionServer.extraParams`. It then calls `completePayment` with a purchase whose order id is "GPA.2". It expects a post to put_blacklist.php and the activity to finish. `WebBridge.completePayment` reads that same field, so "extraParams" hides what the value is.

I am renaming the public field to `purchaseOrderId` outright rather than adding an alias. It is internal state, not an external API, and keeping two names would defeat the point. Because the field is public, every reader and writer has to move with it, and that includes this test. Otherwise it stops compiling.

The same cleanup renames other members:
- `exitGame` to `notifyNoPayment`, since it only forwards to the web view's `notifyNoPayment`
- `StorageBase.reset` to `run`, which `runInBackground` now calls
- `fetchSubDesigns` to `fetchShopItems`
- the `sendStringToGame` and `sendIntToGame` calls in `BillingManager` to `showToastText` and `showToast`

Each needs its other callers and overrides checked. The switch from `getEmail2` to `getEmail` in `isDuplicateSubscription` also needs a look, to confirm both return the same address.

The test's assertions stay as they are. It should still show that the mismatch case produces the blacklist post and finishes the activity, only now through the new field name.